The parameters of JpegRenderer's raw-frame entry point are misnamed. They read as image width and chroma subsampling, but callers actually pass a frame identifier, the JPEG byte array, and its byte length. The signature should describe what really arrives, so callers and maintainers don't misread it.

Today addRawFrame takes (int width, byte[] data, int chromaSubSampling) and forwards all three to RawFrameHolder, whose constructor has the same names. The holder keeps only data and ignores the two ints. The queue logic is sound: if frameQueue already holds two or more entries, it polls the oldest before adding. So the only problem is naming. The ints are really a frame id and the data length, and the current names suggest decoding hints that nothing uses.

I'll rename the parameters to frameId and length in both the constructor and addRawFrame. That keeps the call site consistent and leaves behaviour untouched. Types and order stay the same, so existing callers still compile, though their arguments probably deserve a look to confirm they pass an id and a length. I'm deliberately not storing the values yet. Decoding uses only data, and keeping length would matter only if buffers get reused or padded, which I'd need to check in decodeFrame. There's nothing new to test beyond confirming the queue still caps at two frames.